Changing the photo duration in the video editor gives wrong results. The re-rendered slideshow's length does not follow the chosen duration, photos of mixed sizes can restart the slow zoom partway through, and the music label and theme preview still show a track and theme that the re-render has dropped. Exporting with a border but no music produces no video at all. A theme overlay on a video shorter than a second never finishes, and on longer videos it can stop before the video ends. The editor's re-render should match the gallery's initial render, and every export path should end with a saved video.

The re-render in EditVideoActivity builds its slideshow command inline. It uses -framerate 1/frameDuration so each image is read as d seconds, then zoompan with d=25 and no fps. zoompan therefore emits 25 frames per image at its default rate, so each image probably lasts about a second whatever d is. The chosen duration hardly affects the output. There is also no scale before zoompan. When the input images differ in size, ffmpeg rebuilds the filter graph and zoompan's zoom starts over mid-video. The gallery now needs the same command for its first render, so I am moving it into CommandBuilder as a shared builder. It adds -reinit_filter 0 and a scale to 640:640 ahead of zoompan, and sets zoompan's fps to 25/d so its 25 frames also span d seconds. Keeping one builder means the editor and gallery cannot drift apart again. It still splits on single spaces, so paths must contain no spaces.

The same method calls sessionData.clear(), and its own comment says that drops flag, folder and detail, so no music or theme survives. The views were never told. overlayContainer is emptied, but previewContainer keeps its content, musicNameText keeps the old track name, and deleteMusicIcon stays visible. I reset all three so the screen matches the cleared state, with the label back to "Tap to add music".

In the export path, the branch for sessionData.detail (the border) always writes the bordered video to a temp addframe.mp4. It only runs the ffmpeg chain inside the music check. Without music, frameCmdList goes into cmdArrayList and nothing ever runs it, so the user gets no output. I compute withMusic once and reuse it. When it is false, the bordered video is the final result, so it goes straight to the photo collage outfinal.mp4 and I call runFfmpegChainAndSave on it. It cannot stay in the temp folder, because the chain deletes that folder at the end and would remove the result. When there is music, the temp file and the existing merge step stay as they are.

In buildFrameOverlayCommand, the length comes from (int) getDurationMs / 1000, so a 12.9 s video yields -t 12 and the frame loop ends early. A video under a second yields -t 0, and ffmpeg then never ends, which leaves the export hanging. I switch to a double divided by 1000.0, which gives 12.9 for that example. The doc comment loses its "whole seconds" wording. I still need to check how the value is concatenated into the command, since the string form of a double has to be something ffmpeg accepts for typical lengths.

Other edge cases to watch: a fractional frameDuration such as 0.5 must form both "1/0.5" and "25/0.5" correctly, and the whole pipeline is still bound to 640x640. I should also check that no later code in the no-music branch expects addframe.mp4 to exist.

Tests should run real ffmpeg. They should check that n images at duration d give a video of roughly n·d seconds, that mixed-size inputs keep a continuous zoom, that a border export without music leaves a playable outfinal.mp4 after the temp cleanup, and that an overlay on a sub-second video terminates and lasts as long as the video. They should also confirm that after a re-render the preview is empty, the music label is reset and the delete icon is gone.